On the login, registration and forgot-password screens, tapping the country field does nothing. Users outside the default region cannot pick their dialling code before requesting a verification code or logging in. Tapping it on all three screens should open the country picker and show the chosen code.

In ForgetPassword, onClick switches on the view id and handles ctv_verify and other buttons, but has no branch for R.id.country. A tap on that view falls through silently. LoginActivity has an empty country case, and RegistActivity has none. A CountryActivity picker already exists in the country package. An existing test already checks that Login shows a returned "+81" in R.id.block, so the result-handling path is probably in place. I still need to confirm that ForgetPassword and RegistActivity have a matching onActivityResult and register the click listener on the country view.

I'll launch the picker with startActivityForResult and the same request code, 11, on all three screens. That way the result handling stays the same everywhere instead of each screen inventing its own. A test should drive all three activities. It should tap country and assert that the started intent targets CountryActivity. Then it should feed back a result with extra countryNumber "+81" and assert that the block view shows it.